Several overridden callbacks in MediaPlayerFragmentController use meaningless parameter names such as i, i1 and i2. This makes the surface and playback-control methods hard to read and maintain. The parameters should carry descriptive names that say what each value represents.

The controller implements SurfaceHolder.Callback and a media-control interface. In surfaceChanged, the three int parameters are named i, i1 and i2, and seekTo takes an int named i that it passes straight to mediaService.seekTo. Nothing in these bodies breaks. The trouble is readability: anyone touching surfaceChanged later has to look up the Android contract to learn which int is the pixel format, which is the width and which is the height. The same applies to the seek value.

I'll rename them to format, width and height, following the SurfaceHolder.Callback order, and rename the seek argument to position. Java parameter names are not part of the override signature, so callers and behaviour stay the same, and no test needs to pin this down beyond the code still compiling. Other files with the same kind of placeholder names should probably be checked and cleaned up the same way.